The seat map helper has stopped compiling against the current seat item model. The model's fields now have clearer names: row index, column index, row number, seat map element and row. It also adds cabin class and passenger initials, and no longer has the old row colour field. The seat selection adapter, now in Kotlin, also needs a plain way to ask whether a given list position is an aisle or an empty space with no seat. This lets it size and lay out those cells. The helper should build items with the new model and answer those two questions. The seat map must look the same as before.

Today the helper builds its SeatItem instances with the old named arguments: row, horizontalPosition, text, element and rowData. One call also passes rowColor. These names no longer match the model, so every place that builds an item has to move to rowIndex, columnIndex, rowNumber, seatMapElement and row. The meaning stays the same. The old row argument was the numeric row and becomes rowIndex. The old rowData was the Row object and becomes row. Keeping these two straight is the main risk in the rename, because "row" now refers to something different. The row-colour value the price-row builder passed was null, and the model no longer has that field. I will drop it.

The model also has cabinClass and passengerInitials, and the helper has no values for them. I will pass null for both at each construction site. In the aisle builder I will also pass row and seatNumber as null explicitly. That keeps all three construction sites uniform and doesn't depend on which parameters happen to have defaults. The price-row item still passes its price. The per-seat item still passes the real Seat, the SeatNumber built from the row number and the seat's column, and the element for the layout column.

The other compile fixes follow from the now-Kotlin model classes. The facility and exit elements expose column as a property, so I will assign it rather than call a setter. AisleMap exposes aisles as a property, so getCabinAisleMap and getColumnsCount read aisleMap.aisles.size. The arithmetic is unchanged. An aisle is still added at aisles.size plus i, and the column count is still columns plus aisles. The rows of getCabinColumns(...).get(0).getColumn() I leave as they are.

The new need comes from the adapter. It is handed a copy of seatMapData, so adapter positions probably line up one-to-one with the helper's list. The adapter has to tell aisles and empty spaces apart from seats when it sets up the grid. I could have the adapter inspect seatMapElement types itself. But the helper already owns the list and the element type constants, so I prefer two small queries on the helper. isAisleColumn checks for SeatMapElement.TYPE_AISLE and isFreeColumn checks for TYPE_SPACE. The adapter, or a span or size lookup, can then call them without knowing the element model.

On edge cases: items with no seatMapElement must answer false to both checks, which the null-safe access gives. A position outside seatMapData will throw. That is acceptable for an adapter position but worth noting. If the adapter ever changes its own copy of the list, the positions could drift from the helper's list. I need to check that the adapter only reads it. The same goes for the other callers that used the old SeatItem names, such as the view, the presenter and any layout code. They need a look so everything reads the renamed fields consistently.

Tests should check several things. Aisle items from the aisle builder report true for isAisleColumn and false for isFreeColumn. A space element reports the reverse. Seat items and items with a null element report false for both. The fields also need checking: a built seat item carries the row number in rowIndex, the stringified row number in rowNumber, and the layout index in columnIndex. Finally, getColumnsCount should return the same value as before for a cabin with and without aisle pairs.